The photo pager fragment uses local variable and parameter names that read like auto-generated type echoes: `mediapath`, `mediaitem`, `arraylist`. This makes the reload and scroll-back logic harder to follow than it should be, especially in the spot where the current photo is remembered before the list is replaced. I'd like these names to say what each value means in context, so maintainers can read the code at a glance. Behaviour must stay exactly the same, including how the pager returns to the same photo after a reload.

Right now `scrollToItem` takes a `MediaPath mediapath`, returns early if it is null, and otherwise asks `mediaSet.indexOfItem` for its index, passing the current page as a hint. A result of -1 leaves the pager where it is. In the reload branch, guarded by the `mediaSetVersion` check, the path of the current page is stored in a local also named `mediapath`. Then the list is refetched, the fragments are rebound, the adapter is notified, and `scrollToItem` is called with that path. `bindFragments` pulls a `mediaitem` for each non-null viewer whose position is within `mediaItems`, and `setMediaItems` takes an `arraylist`. None of these names tells the reader what the value is for, beyond repeating its type.

I'm going to rename them and touch nothing else. The parameter becomes `path`. The saved local in the reload branch becomes `currentPath`, because the key point there is that it is the page the user was on before the list changed. The loop variable becomes `item`, and the setter's parameter becomes `items`. I'm leaving the raw `ArrayList` type and the `(MediaItem)` cast alone, even though the code invites cleaning them up. Adding generics could ripple into callers and into the field's declaration, and that is a separate change.

All of these names are local or parameter names, so no caller or other file needs to change. I still want a quick search to confirm nothing refers to the old spellings. The null check, the -1 early return and the `position < mediaItems.size()` guard all keep their exact conditions. Existing behaviour tests are enough: after a reload the pager should land back on the same photo, or stay put if that photo is gone.